Right now only the Dulcinea dais gets a client renderer. The other entity types the mod registers have none: the Ying Jie projectile, light and celestial arrows, golden and Xuan Du spears, the chosen steed, the gentleman statue, elite, pilgrim, bell priest and windmill, and the phantom decoy. Without a renderer, the client probably fails or misbehaves as soon as one of them spawns or is tracked, which breaks the items and encounters that use them. Every one of these types should have a client renderer that draws nothing, just like the dais, until real visuals exist.

The client setup handler in MyModClient enqueues one piece of work. That work registers NoopRenderer for ModEntityTypes.DULCINEA_DAIS through EntityRenderers.m_174036_, and nothing else. The method name is unclear, but it is how the dais already gets its renderer. Every other entity type in ModEntityTypes goes unregistered on the client. The game expects a renderer for any entity it has to draw, so spawning one of those types probably causes trouble on the client. Those types are the projectiles, arrows, spears, steed, gentleman mobs and phantom decoy.

The cheapest fix that follows the existing pattern is to register the same NoopRenderer for each of them. I'll turn the single-expression lambda into a block inside the same enqueueWork call, so all registrations run together on the main thread, exactly as the dais one does now. I could write dedicated renderers per type, but that is a much larger job. Any visuals these entities have today probably come from elsewhere, such as particles. A no-op keeps them invisible as bodies while still satisfying the registry. I'll also reword the class Javadoc: it currently says the renderer exists for the dais alone, and it should say it also covers the other types that lack one.

I need to check that every type listed actually exists in ModEntityTypes under these names. I should also look for any other registered entity types I might still be missing. One missing type would leave the same hole. A type that later gains a proper renderer will have to be taken off this list, otherwise the two registrations conflict. A test should start the client, spawn each listed type, and confirm that nothing crashes and that the dais still registers as before.